The favourite-toggle click handler refers to its reactive single type, the main-thread scheduler and the subscribe helper through package paths with unclear names instead of the RxJava 3 and RxKotlin names used elsewhere. It should refer to the standard library types so it reads clearly and builds against the same reactive stack as the other screens. Toggling behaviour must stay exactly as it is.

Today `onClick` flips the fragment's `visible` flag into `newFlag` and writes it through `KvStore.INSTANCE.rxApi().putValue`. It moves the result onto a scheduler reached through an unclear path and subscribes with `FavoriteIconSetter` through a helper whose package is just as unclear. It then sets the icon background right away from `holder.visible`. The logic is fine. The problem is that the type `oo0ooO` and those static paths do not say what they are, and they do not match the `io.reactivex.rxjava3` names the other screens are moving to. I am switching the import to `io.reactivex.rxjava3.core.Single`, the scheduler to `AndroidSchedulers.mainThread()`, and the subscribe helper to `io.reactivex.rxjava3.kotlin.SubscribersKt`.

I am renaming only package and class references and the scheduler call, not reordering anything. So the store write, the main-thread delivery and the immediate icon update keep their current order. The method names `OooOooO` and `ooO0Oo0o` stay as they are for now. `ScaleViewModel` calls `observeOn` directly, so whether those names resolve on the real `Single` and `SubscribersKt` still needs a look. A test should pin down three things: one click stores the negated flag, `FavoriteIconSetter` gets the store's answer on the main thread, and the icon changes before that answer arrives.